In the project fragments, each request method stores the endpoint name in a throwaway local (`urlChild` or `action`) that is used exactly once, and some builders assign a `PullEntity` to a variable only to return it. This clutter should go so the call sites read directly, with no change in behaviour.

In `ProjectBaseInfoFragment.getData()`, the string "GetProjectBase" goes into a local `urlChild`, and the next statement passes it as the first argument to `httpPostByJsonNewPlatform`. Nothing else reads the local. So the literal can be passed inline and the request stays the same: same endpoint, the same `BaseInfo.getUserInfo()`, `mRequestParams`, result class and callback. The sibling fragments have the same pattern with `action` or `urlChild` for GetProjectRecord, GetProjects, GetProjectPeople, GetProjectCourse, GetPersonTestDetail and GetTestAnswers, and I'll clean those up together. Where a `PullEntity` is built into a local and returned on the next line, I'll return it directly.

I considered pulling these names into shared constants, but each name is used once. A constant would add indirection with no gain. The main risk is typing an endpoint string wrong while moving it, so I'll copy each one exactly. No tests change. A request-level check only needs to confirm each fragment still posts to its original endpoint name.